The price proposal screen uses a bare MaterialTheme, so it lacks the app's typography, palette and background, and at night it can sit on a dark window. It should look the same as the light-themed contact form it leads to.

Right now AdPriceProposalFragment's ComposeView wraps its content in a plain MaterialTheme. That gives Material's default scheme and nothing of the app's own typography or colours. The window behind it also turns dark at night, so the screen probably ends up with mismatched text and background. The picker is moving onto FragmentResultHelper.ThemedContent with AppThemeFactory.instance and false. That wrapper sets up the Material colour scheme, the app typography and colours, and the content colour, and it paints the palette's background. I'll do the same here rather than add an app background by hand on top of MaterialTheme. That keeps the screens consistent and puts the theming logic in one place.

I'm passing false on purpose. The screen should stay light to match the contact form, and the painted background covers the dark window. The wrapper keeps the caller's LocalTextStyle, so text styling should stay as it is. Its Box propagates min constraints, so the Column's fillMaxWidth layout should hold. A test should check that the light background and light text colours show up even when the system is in night mode.